The link web presenter does not compile against the project's real libraries. It calls Realm, RxJava and its own slot types through short, unclear names that resolve to nothing. Its queries also filter on field names ("itemId", "type", "label", "slotId") that probably do not match what the models store. As a result, link web items cannot be listed, searched, added or deleted, and a slot cannot be pointed at one. The presenter should build against the real Realm and RxJava APIs and use the app's app-info type. Its queries should find the items that the screen itself saves.

Today the presenter opens its Realm through `Realm.o0()` and runs writes through `k0` with a transaction callback named `a`. It queries with `A0(...).k(...).o()` or `.n()`. Its screen streams are typed as `c_2` and subscribed with `C`, using a `d_2` consumer whose method is `c`. The search stream goes through `k(50, TimeUnit.MILLISECONDS).u(a_2.a())`. None of these names say what they do, and the imports `c9.c_2`, `i8.a_2`, `l8.d_2` and `utils.SlotIds` are probably not available in this project. I read each call by what its position implies and rename it to the library call it stands for. That gives `getDefaultInstance`, `executeTransaction`/`execute`, `where`/`equalTo`/`findFirst`/`findAll`/`findAllAsync`, `contains` with `Case.INSENSITIVE`, `sort`, `deleteFromRealm`, `copyToRealm` and `removeAllChangeListeners`. On the Rx side it gives `PublishProcessor`, `subscribe`, `Consumer.accept`, `debounce` and `observeOn(AndroidSchedulers.mainThread())`.

The field names are the second problem, and a real one, not just naming. `addLinkWeb` writes items with `setCode("link_web")`, yet `queryLinkWebs` and the search filter on "type". That filter would never match what the screen itself saves. So I filter on "code". The text search matches and sorts on "summary" instead of "label". The id lookups in `deleteItem` and `addLinkWeb` use "name". `updateSlotItem` finds its `Record` by "subtitle". I still need to check that `StageItem` and `Record` declare exactly these fields, and that the id built as "link_web" plus the caption is what ends up in `name`. Otherwise the duplicate check in `addLinkWeb` silently stops working.

I keep the loading behaviour as it is. The unfiltered list stays asynchronous, and the filtered search stays synchronous with a sort. Switching everything to synchronous queries would be simpler, but it would block the main thread on the plain list for no gain. The 50 ms debounce before hopping to the main thread also stays.

The slot type moves from `SlotIds.Slot` to `AppFinder.AppInfo`. That touches `performAction`, the screen's `performSlotAction` and the `PendingAction` fields. The view that implements `LinkWebScreen` has to follow. Its relays become `PublishProcessor.create()` and its selected app becomes an `AppFinder.AppInfo`. Its icon launch reads `pendingAction.slotId`, `slot` and `action` and calls `SetItemIconViewControll.Companion.newIntent`. `RealmHelper` probably also needs the icon helpers that take an `AppFinder.AppInfo`. Other callers of `SlotIds` still need a look.

A few edge cases stay the same. `deleteItem` does nothing when no item matches. `updateSlotItem` returns early when the record or the item is null. `detachView` closes the realm and then drops listeners on `cachedItems` and `selectedItems` only when they are non-null. I do not move the realm's lifecycle. It is opened once at construction and closed in `detachView`, as its comment says.

A test should pin down the following. Items saved with code "link_web" come back from `queryLinkWebs`. An empty query returns all of them, while a non-empty one matches `summary` case-insensitively and in sorted order. Adding the same caption twice leaves one item. Deleting by name removes only that item. `updateSlotItem` sets the headline and stage item on the record whose subtitle matches. At the screen level, opening the link web and item-icon screens from the intents their callers build should show their titles.